When a TV abandons a message partway through, or sends a large reply that the pad cannot fully write to the external card, the pad's receiver does not handle it cleanly. Today a reply whose chunks were not all stored is still reported to the app as a received file, even though the file is short or missing. Stale pieces of a dropped message may also linger. The app should receive either the whole data or file, or an error it can act on, and never a truncated result presented as a success. The service tests should cover both cases.

In `DataPackageReceiver.saveAndProcessData`, a large reply is appended chunk by chunk to a file on the card through `saveToSDCard`. When the chunk whose `index` equals `brotherCount` arrives, the method calls `ConnTechService.CallbackInterface.onReceive(fileName)` without checking anything else. Whether each write actually happened does not affect that call. If the card is unmounted, or one write fails, the app is still told a file is ready. `saveToSDCard` also opens a `RandomAccessFile` that is never closed, so every chunk leaks a handle.

For the check, I want the final decision based on what is really on disk. Every sub-package header carries `size`, the length of the whole frame. At the last chunk I can compare the stored file's length against it. I could make `saveToSDCard` report failure and thread that back through every call, but that approach misses a write that half succeeds, and it misses a failure on an earlier chunk once a later one succeeds. The file length catches all of these in one place. On a mismatch I delete the file with `deleteFromSDCard`, so nothing short is left behind for a later message to append to. I then report `ERROR_DATA_CHECK_FAIL` for that pid through `callback_onError`. That method is currently private in the service's `CallbackInterface`, so it has to become public. The write itself moves into try-with-resources so the handle always closes.

The second case is a message the TV drops after sending some chunks, signalled by a sub-package with a brother count of -1. The chunks already collected for that pid must not survive into a resend under the same pid. Otherwise the merge in the uncomplete-list path would stitch a stale first chunk onto new data. I need to check how the receiver treats that marker today and make sure it clears the pid's entry rather than storing the marker as data.

While I am in this class, I also want to fix two smaller problems. `mCompleteList` is filled from the receive path and is probably drained elsewhere, so both adds should be synchronized on it. `start()` builds a new `HeartBeatThread` each time it is called, and any earlier thread keeps running. Flagging the old thread to stop before replacing it avoids ending up with two heartbeats.

For edge cases, the length check only runs at the last chunk, so a failure in the middle is caught there. Deleting on failure matters because the file name is probably derived from the pid. Only the failing reply is affected: a fresh sequence stored on a mounted card has to come through as a normal file.

The test drives the real receiver with hand-built sub-packages, laid out the way a TV sends them: pid, brother count, index, priority 4, size, then data, cut into 1400-byte pieces. For the dropped message, it sends the first chunk of a two-chunk frame carrying a 2000-byte payload, then the -1 marker, then the whole frame again, and asserts that the delivered payload equals the original exactly. For the file path, it uses a reply over 14000 bytes. With `ShadowEnvironment` reporting the card removed, no file event may arrive, and an error carrying `ERROR_DATA_CHECK_FAIL` must arrive instead. After remounting, a new sequence must produce a file event carrying that sequence.